The crew details screen no longer fits the shared code it builds on. The entity details base class, the navigation helpers, the dialog helper and the disposal helper have changed how they expose things, and the crew screen still uses the old forms, so it fails to build. The screen should build again and behave exactly as before. The "more" button opens the options menu, while the admin variant shows the same icon and does nothing. Deleting or leaving a crew clears the navigation stack. Subscriptions end with the view, and analytics still report the screen as "Crew".

Right now `CrewDetailsFragment` overrides `defaultAnalyticsComponentName` and the two button-action pairs as properties. It reaches the navigator through a `stackNavigator` property import, passes the context as the first argument to `createDialog`, and hands each subscription to `disposeOnDestroyView(it)` inside a `let`. The button pairs are typed `Array<Drawable>` and built with `arrayOf<() -> Unit> { ... }`, which puts the lambda outside the parentheses. I am not confident that is accepted for a vararg parameter, so those two expressions probably need fixing anyway.

The cause is that the surrounding code has moved on. `EntityDetailsFragment` is dropping its abstract `getRegularButtonActions()` declaration typed with `Array<Drawable>`. `UserDetailsFragment` is turning its own button pairs into private properties already typed `Array<Drawable?>`. The base class now exposes `stackNavigationItem` through an overridden `getStackNavigationItem()` and calls `disposeOnDestroyView()` as an extension on the subscription result. I will bring the crew screen in line with that. Analytics naming becomes an override of `getDefaultAnalyticsComponentName()`, still returning "Crew". Navigation goes through `getStackNavigator()`. Dialogs use `context.createDialog(...)` with the same strings in the same order. Disposal uses `?.disposeOnDestroyView()`.

For the button actions I could compute the pair inside the overridden getter on each call, as `UserDetailsFragment` does for its admin pair. Here nothing in the pair depends on changing state, and the existing comment explains why it is lazy: the drawable needs the fragment to be attached, and the menu contents are built only when the button is pressed. So I keep two private `by lazy` properties and add `getRegularButtonActions()` and `getAdminButtonActions()` overrides that return them. The element type becomes `Array<Drawable?>`, matching what `UserDetailsFragment` uses. That is probably what the base class now expects, and it also fits a `moreDrawable` that may be null. I will check the new abstract declarations before finalizing. The lambdas move inside the parentheses, and the admin one stays an empty block.

The view model currently extends a bare `ViewModel`. The base class now spells out `androidx.lifecycle.ViewModel` for `EntityDetailsViewModel`, so I will do the same for `CrewDetailsViewModel`. My guess is that a nested `ViewModel` type elsewhere in the hierarchy makes the short name ambiguous, though the exact reason is unclear. Its fields, `crewInfo` and `isFollowed`, stay as they are.

Edge cases: the lazy initializers must still run only after attachment, and keeping them lazy behind the getters preserves that. The delete and leave success paths still show their toasts before clearing the stack. With no navigator the null-safe call does nothing, as before. The error paths still retry `deleteCrew()` and `leaveCrew()` through `showError`. A null observable skips disposal because of the `?.` chain. In `onViewCreated`, the crew saved in the view model is still restored after the `onInfo` subscription, and the session-relation subscription is disposed with the view. `sessionProvider?.session` stays as it is, which matches the direction of the other files.

Other screens built on `EntityDetailsFragment` need the same button-action adaptation, and `UserDetailsFragment` and `CrewsFragment` are already moving. I will search for remaining uses of the old navigator import and the call form of `disposeOnDestroyView`. Tests should pin down a few things. The analytics name is "Crew". The regular action invokes `openMoreDialog`, while the admin action has the same drawable and no effect. Both confirmation dialogs carry the expected message, title and button strings. A successful delete or leave clears the navigation stack.